The DM7 controller no longer compiles: the DataListener interface it implements now uses different callback names. Its no-op overrides still carry the old names, so their @Override annotations fail. The controller should satisfy the current listener contract again, keeping these callbacks as empty stubs.

Dm7Controller implements DataListener and stubs out every callback as an empty final method: openPorts, closePorts, setConnected, setLength, start, stop, pause, resume and close. The listener's methods have been renamed, to sendValues, queueValues, setMono, request, begin, commit, refresh and release, while pause apparently keeps its name. So each @Override here either points at nothing or leaves a new abstract method unimplemented. The clean fix is to rename the stubs and keep their signatures and empty bodies. I won't keep the old names alongside the new ones, since @Override on them would still fail. I also won't drop the annotations, because that would hide the next drift.

The parameter names, port, integers, ok and len, don't matter to the override, so I keep them. The meanings of setMono and request probably differ from the old setConnected and setLength, but as no-ops that changes nothing here. Other implementers of DataListener probably need the same renames and still need a look. A test only needs to show the class compiles and can be used as a DataListener, with each stub doing nothing.